On the info/home header, refreshing or paging in new data does not update the forum grids. The main forum pager and the extra forum pager keep showing the entries from the first load. Once the extra forum section has been hidden because a page had no extra forums, it never reappears, even when later data has some. The embedded ad view is also paused when the screen resumes and resumed when it pauses. The header should always show the current forums, and the ad should follow the screen's lifecycle.

In `InfoIndexHeaderView`, `initForumPager` and `initExtraForumPager` build a `ForumPagerAdapter` only on the first call. On later `setData` calls they only call `notifyDataSetChanged` on the pager. Meanwhile `setData` reassigns `forums` and `extraForums` to the new `pageInfo` lists, so the adapter may still hold the old list object. Notifying it then just redraws stale data. I will not rebuild the adapter on every refresh, because the existing comment says it is deliberately built once. Instead, when the adapter's `getData()` is not the same list as the field, I clear it and copy the new entries in before notifying. The identity check matters: if both refer to the same list, clearing first would empty it before the `addAll`. This assumes `getData()` returns a mutable list, which still needs a look in the adapter class.

The extra forum layout is set to GONE when `extraForums` is empty. Nothing sets it back, so I make it VISIBLE in the non-empty branch. The main pager keeps its existing behaviour: an empty list leaves it untouched rather than hidden. The ad handling in `onResume` and `onPause` is simply swapped the wrong way, so I swap it back. `SearchHistoryHeaderView` has a related mix-up across pause, resume and destroy, where pause destroys, resume pauses and destroy resumes, and each method gets its own call back.

A test should load the header twice with different forum lists and check that the grids show the second list. It should load a page with no extra forums and then one with extras, and check that the section is visible with the right items. It could also check that the ad view is paused on pause and resumed on resume.